Several methods in the gradient animation view take parameters named exactly like the fields they assign: mDisplayWidth, mDisplayHeight, mStartColor, mEndColor, mGradientCallback. Within those methods the bare name means the argument and this.mX means the field. That is easy to misread and easy to break: dropping a "this." silently compares or assigns a value to itself. The same habit shows up in locals and lambda parameters elsewhere in the in-call UI. These names should follow the convention that the m prefix marks fields only. Behaviour must stay exactly the same.

Today updateGradientSize(mDisplayWidth, mDisplayHeight) compares its arguments against this.mDisplayWidth and this.mDisplayHeight and returns false when both match. Otherwise it stores them, derives mGradientHeight, mGradientDividedNumber and mGradientWidth, and logs the inputs. forceToUpdateGradientColor(mStartColor, mEndColor) skips when either colour is zero, skips with a "duplicated" log when both equal the stored pair, and otherwise stores them, sets mIsColorValid and calls updateGradient. setGradientCallback just assigns. In every one of these the parameter shadows a field of the same name. The code is correct only because each field access carries an explicit "this.". It is fragile: a check like "mStartColor == mStartColor" would compile and always be true.

The fix is to rename the parameters to plain camelCase: displayWidth, displayHeight, startColor, endColor, gradientCallback. Every use inside each method is then updated, and field accesses keep their this. prefix. I could instead rename the fields, but they are probably referenced across the class and perhaps by other code, so renaming the parameters keeps the change local and invisible to callers. Java call sites do not depend on parameter names. The log line in updateGradientSize must keep printing the arguments, which are the same values as the fields by that point, so its text is unchanged.

The same pattern appears in other files, and I'll fix those in the same pass. In CallAnswerViewImpl the LiveData observer lambda's parameter is named mCallSessionData. A comment exists only to explain the shadowing. Once the parameter becomes callSessionData that comment is obsolete and goes. The remaining comment about null and equal values stays accurate. In SmartCallHiyaReportActivity some locals carry the m prefix: mKey, mSmartCallCategory, mSmartCallMessage, mCategoryTask. They become key, smartCallCategory, smartCallMessage and categoryTask. I'll leave the log message strings alone ("getSmartCallCategory mKey ", "mSmartCallCategory = ") so log output doesn't shift. Other files with the same pattern still need a look.

Behaviour must not change, so tests should pin it down. updateGradientSize should return false for a repeated size and true for a new one, with the derived sizes updated. forceToUpdateGradientColor should skip on a zero colour or an identical pair and otherwise mark the colour valid. The observer should ignore null and equal session data. Every renamed reference must point at the intended variable. One missed site would either fail to compile or, worse, silently resolve to the field, so each method deserves a careful read.